The address picker pops up a toast ("附近没有地点" or "没有找到相关地点") whenever a nearby or keyword search comes back empty. That message is unwanted noise. The picker should just show the list, empty or not, and leave other on-screen messages alone.

Today the picker's search result callback moves `center` to the first POI when there is one and hands `pois` to the adapter. If the list is null or empty, it also toasts: one text when `etSearch` is empty, another when it is not. I could keep the toast only for explicit keyword searches. But the empty list already tells the user there were no results, and a stray toast can outlive the screen and become the last message seen. Dropping the check entirely is simpler. That leaves `TextUtils` unused, so its import goes too. The null case still reaches `adapter.setList` as before, which I am not touching.

While here, `select` builds the address from the snippet (empty when null) plus the title. The `toString()` on the snippet looks redundant, since it is probably already a String, so I inline the expression. The result stays snippet plus title.

Tests should pin down three things:
- a picked place returns snippet plus title to the caller's address line, with non-zero lat and lng;
- a keyword pick contains the keyword;
- a form submitted after picking ends with its own success toast as the last toast.